ContactUuidExtractor still works on the old board item type, and it uses the old names for the sync field and the empty optional. Nearby code such as CheckBoardOrderUseCase already produces CollabBoardItem. The extractor should accept that type so it keeps compiling and keeps giving a board item's column uuid the way it does now.

Today the extractor is a Function over Optional<BoardItem>. It unwraps the item and returns Optional.of(columnUuid) unless the item's syncStatus.action is SyncAction.DELETE. When the item is absent or marked for deletion it returns EMPTY. The surrounding code is moving to CollabBoardItem: CheckBoardOrderUseCase now builds CollabBoardItem with columnUuid and syncStatus. So the extractor has to take Optional<CollabBoardItem> and read the delete marker from syncStatus.state. It also has to return EmptyOptional in place of EMPTY, and the KDoc should use that name too. I keep the logic unchanged so behaviour holds. I'm not adding a BoardItem overload, because that type is now a UI sealed class and not the sync model.

Callers that pass BoardItem-typed optionals probably need updating, and I should check them. A test should pin three cases: an absent optional gives the empty result, a DELETE state gives the empty result, and any other state gives the column uuid.